The history "save" event is named InsertHistoryAction, while its sibling delete event is named TranslationDeleteEvent. The inconsistent naming makes the translator events harder to read and search. The save event should follow the same Translation…Event pattern everywhere it is used, with no change in behaviour.

Today the translator package declares InsertHistoryAction as a TranslatorEvent carrying a TranslatorModel. TranslationHistoryViewModel matches on it to launch ModelSaver, and TranslationObserver sends it after a translation arrives. The delete counterpart is already TranslationDeleteEvent, so only the insert event breaks the pattern. This is purely a naming problem. I'll rename the data class to TranslationInsertEvent and keep its single model property and its TranslatorEvent parent. I won't leave a typealias for the old name. Every caller is inside the project, so a clean rename avoids two names for one event.

Everything that imports or constructs the old name has to follow. That means the when-branch in the view model, the observer, and the tests. In this detail-activity test that covers the import and the call in deleteRemovesItFromHistoryAndCloses. Other places may still reference the old name, which is worth a project-wide search. The existing tests already pin down the behaviour: a saved row comes back with an id, deletion works, and the detail screen closes after delete. They only need to compile against the new name and keep passing.